Language matching always uses the device's default locale, even when a caller passes a different locale, so the wrong language gets picked. Loading recent languages from the cached file also seems to report failure even when it worked. Both should honour their inputs and report results correctly.

The matching method's doc comment says it matches the default locale. Its body reads the language from `Locale.getDefault().getISO3Language()` and the country from `Locale.getDefault().getCountry()`, even though a `locale` value is available to it. Callers that want a specific locale therefore get a match against the device default. The fix is to read `l` and `c` from `locale` and update the comment to say "given locale". Callers that want the default behaviour can keep passing `Locale.getDefault()`, though I still need to check what each call site passes. The rest of the rule stays the same: an ISO3 language prefix, a two-letter country matched against the identifier's second part, a country match ending the search, and otherwise the last language-only match.

In the recent-languages loader, the try block finishes reading the cached file but never returns. Control probably falls through to a later failure return, so a good load looks like an error. Returning true at the end of the try fixes that, and the catch still logs and handles real errors.

Tests should pin down three cases. A non-default locale with country "us" should match "eng-usa". A language-only match should still come from the last entry in list order. Loading a valid cache should return true.